On the heart-rate history screen, if I step back to an earlier day, open one of that day's records and then come back, the list stops showing the day I picked. Coming back should reload the list for the date that is still selected, so any new entries for that day appear and the list matches the date on screen.

In HeartActivity, timeChangeBack() reads the text from timeChooseView and calls getHeartListData(time) right away, but it never stores that date. When the screen comes back to the front after a record has been opened, the reload probably uses mTime. mTime is the field that keeps the current query date, so it still holds the date from before the user moved to another day. That is why the list falls back to the wrong day. The smallest fix is to assign mTime = time inside timeChangeBack() before fetching, so both paths share one source of truth. Another option is to read timeChooseView again in the resume path. I prefer keeping mTime as the field the resume reload uses, because that path probably already depends on it. I still need to check that nothing else writes mTime in a way that conflicts.

The test should pin down the real flow. It logs in, seeds a "detection" heart for yesterday at 08:00, clicks iv_timeview_left and waits until lv_heart shows one entry. Then it adds a second record for yesterday at 09:00, clicks the first item and runs pause().resume(). After that it waits for a count of 2. That count proves two things: the resume path reloaded the data, and it used the chosen day, not today. I'll add a small heart(...) helper so the seeding stays readable.